Several local variables and parameters in the main menu activity have terse or misleading names. There is `m` for the activity, `r` for the sign-in result, `p` for the player and `s` for the consent form error. `mGoogleSignInClient` looks like a field but is a local, and `signInSprings` names a single spring object. The code around them already carries obscure library names, so vague locals make the sign-in, layout and consent paths harder to follow. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup applies to similar locals in the results screen and the notification worker.

The main menu activity mixes readable code with opaque library types such as `d_2`, `c.b.b.a.h.d_2` and `f`. Its own locals make this worse. The static helpers `handleSignedIn` and `checkLayoutReady` take a `MainMenuActivity m`. `checkLayoutReady` reads `m.startReady`, `m.soundReady` and `m.signInReady` and posts a `ButtonLayoutTask` to `m.menuLayout`. In `onActivityResult`, for request code 3754, the sign-in result is held in `r`. The code reads `r.b.F()`, stores `r.c` as the account on success, and otherwise shows `r.b.d` as a message or logs `r.b.c`. Since the type name says nothing, a one-letter variable leaves the reader with no clue at all.

The same problem shows up elsewhere in the file. The sign-in button handler creates the sign-in client twice, once per branch of `account == null`, and calls it `mGoogleSignInClient` both times. The `m` prefix conventionally marks a member field, which this is not. The spring taken from `signInSpring.u` is called `signInSprings`, plural, though it is one object on which `a(0.75F)` and `b(200.0F)` are called. The player in the welcome toast callback is `p`. The consent form error callback parameter is `s`. I will rename these to `activity`, `signInResult`, `signInClient`, `spring`, `player` and `error`. Each name describes what the value is as the surrounding code uses it.

A larger refactor is tempting. I could hoist the duplicated client creation into one place, or wrap the opaque library calls in named helpers. That would touch control flow, though. The switch on `j.a[signInClient.d() - 1]` and the sign-out path both depend on exact ordering. I want this to be a pure rename that is easy to verify, so I am leaving structure and field names alone. That includes the `welcomeShown` and `account` fields and the obscure member accesses like `.b`, `.c` and `.c_4`. The comments about request code 3754 and about `d()` being counted from 1 stay as they are.

There are few edge cases to watch, but they matter. Each rename must stay inside the scope that declares the name. The two `signInClient` declarations sit in separate `if` and `else` blocks, so reusing the name is fine. The `clientOptions` locals inside the switch cases are already block-scoped and already well named. In the consent callback I should check that no field named `error` is being shadowed where it matters. The renamed parameter must be used in the log line. `spring` must not collide with any field or import in the method. A quick look at the class fields before compiling covers this.

The other files get matching cleanup. In the results activity, `random` holds the number of games after which the interstitial may show, so it becomes `numGames`. The comparison `playsSinceAd > numGames` and the `interstitialAd.a.b()` check stay unchanged. In the notification worker, `pIntent` becomes `pendingIntent` at both its declaration and its assignment to `builder.f`. None of these names are public, so no callers elsewhere need updating.

Tests cannot see local names, so what needs pinning down is behaviour. Sign-in results for request code 3754 should still store the account on success and show or log the error otherwise. The layout task should still post only when all three ready flags are true. The welcome toast should still appear at most once and only for a non-null name. Consent errors should still be logged with the same prefix. Compiling is the main check, and existing tests or a manual pass through sign-in, sign-out and consent should show no difference.